Several local names in the optimize progress screen say nothing about what they hold. A second timer is called `timer1`, the loop variable over cached app names is called `packagename` though the list holds display names, and the freed-memory figure is a bare `d`. Anyone reading the shutdown logic or the memory summary has to trace each use to learn what it means. These should be renamed so each name states its purpose. This fits the clarity pass going on across the app. Behaviour, timing and the text shown to the user must not change.

The activity keeps two timers. `timer` runs `optimizeTimerTask` every 100 ms. `timer1` is created in `onStart` only when it is null and runs `finishTimerTask` once after 5000 ms. That task cancels `timer1` and calls `finish()`, so the screen closes whether or not the optimize ticks reached state 3. The name `timer1` hides all of this, and `finishTimer` says it directly. It has three uses: the field declaration, the null-check-and-schedule block in `onStart`, and the `cancel()` inside the task. All three must change together or the code will not compile.

In the state-2 handling, a loop walks `cacheAppNamelist` and keeps assigning to `appName`, so the last entry is what gets shown. The variable is called `packagename`, but judging by the list name and the way it ends up in `appName`, it probably holds labels. I'll call it `label`. I'm only renaming it. The "last one wins" loop stays as it is.

In the final state, `d` stays 0.00 unless `killnum > 0`. Otherwise it becomes `(afterMem - beforeMem) / 1048576.00`. It is not clamped, so it can be negative, and that value goes through `decimalformat` into the `sum_kill` string. Renaming it `freedmb` makes the unit and meaning clear without touching the arithmetic or the format call. I'm not adding a clamp or extracting a helper, because either would change behaviour or widen a change that is meant to be naming only.

Everything stays private to the class. A compile check, plus a quick confirmation that nothing outside the file refers to these names, should be enough. If tests exist, they should fix three things: the screen finishes after the 5000 ms delay, the summary shows the kill count with the MB figure formatted exactly as before, negative values included, and the state-2 text shows the last cached name.